The comment list adapters, their shared base classes and the reply adapter are written against an annotation and a view-binding type with unclear names, and get each row's root view through an equally unclear accessor. This makes the code hard to read and ties it to types nobody recognises. Please move these adapters to the standard AndroidX `ViewBinding` interface and `NonNull` annotation, and name the list API in one consistent way across the base and subclasses. Displayed behaviour must not change. That covers nested reply truncation, the "查看全部N条评论" tip, separators and the header row.

Right now `CommentAdapter` imports `b.b.m0` as its non-null annotation and `b.e0.c_2` as its binding type. It gets the row root through `commentItemBinding.a()`, both for the nested list's layout manager context and for forwarding touch events to the item. It reads rows from `this.items` and fills the nested adapter with `sonAdapter.setItems`. `BaseBindingAdapter` and `HeaderListAdapter` are built on the same types. They expose a public `items` field, `setItems`/`addItems` methods and an abstract `inflateBinding` factory. `ReplyAdapter` reads `this.items` directly too, including in `getComments`.

The problem is naming, not behaviour. `c_2` is really a binding with a root view, which is exactly what AndroidX `ViewBinding` with `getRoot()` provides. `m0` plays the role of `androidx.annotation.NonNull`. I want to use the library types directly rather than keep a local alias. A local alias would leave every reader still having to learn what `c_2` means.

Because `items` is a public field that subclasses touch directly, renaming the list API can't happen piecemeal. The base field becomes `data`, with `setData`, `addData` and `createBinding`. Then `HeaderListAdapter`, `ReplyAdapter` and `CommentAdapter` all switch at once. In `CommentAdapter`, that covers the `sonAdapter` calls, the `createItemBinding` return type, the `bindItem` annotation, and the `a()` calls that become `getRoot()`.

Any other callers of the old names elsewhere in the project probably need the same update, and I still have to check them. That includes whatever class `sonAdapter` is, since it must expose `setData`.

While I'm in the base class, I'll give it an `onBindViewHolder` that delegates to a default no-op `bindItem`. `HeaderListAdapter` keeps its own `onBindViewHolder`, which skips position 0, and keeps `bindItem` abstract, so comment rows are unaffected.

Several behaviours must stay exactly as they are. When the reply count exceeds `maxSonCount`, only the first `maxSonCount` replies go to the nested adapter and the tip shows the full count. Otherwise the whole list goes in and the tip is hidden with visibility 8. The separator is hidden when `position == this.data.size() - 1`, where position is already the item index with the header excluded. The nested list's touch listener still returns true after passing the event to the root. `getItemCount` in `HeaderListAdapter` still returns 1 when the list is null.

The base `getItemCount` and `addData` still dereference the list without a null check. So `setData` has to run before the list is shown, as its doc comment says.

A test should pin down four things. First, with more replies than `maxSonCount`, the nested adapter receives exactly `maxSonCount` items and the tip reads "查看全部" plus the count plus "条评论". Second, with `maxSonCount` or fewer replies, all replies show and the tip is hidden. Third, only the last comment and the last reply hide their separator or divider. Fourth, the header adapter reports one row for a null list and one more than the list size otherwise. A compile check that no reference to the old names remains would catch any stray caller.